On the hotel start page, tapping a link that points to a specific node of the city (a node id) does nothing useful. Instead the app shows the "select a city" toast, as if the link were a shortcut needing a city choice. Node links on the start page should open their node. Plain keyword shortcuts with no digits, such as "nearatm", should still ask the user to pick a city.

In LinkHandlerActivity, the fallback branch shows the select_city toast when no destination id is set. It also shows it when the destination is 6013cb190c0ab3a3829adfdc and the shortcut has no digit. A third clause sends every call whose activity is a HotelInfoStartPageActivity to the same toast, whatever the shortcut is. That clause has no digit check, so a node id like 600f1d4b0c0ab3a3829ad002, which is full of digits, is caught as a shortcut. The caller never gets false back, so it never opens the node. The fix is to put the start-page condition alongside the special destination id, both under the same "no digit in shortcut" test. A node id then falls through and ends in false, and the caller opens that node. I want to keep the no-destination case unconditional. I also don't want a separate node-id recognizer, because the digit heuristic is already the rule this branch uses for the special destination.

The test belongs in LinkHandlerActivityTest. It sets normal start and a destination id that is neither the special one nor null, then builds a HotelInfoStartPageActivity. It asserts that openService returns false for the node id, and that it returns true for "nearatm" with the select_city toast as the latest toast. Both are needed: the first pins down that node links go through, the second that keyword shortcuts on the start page still prompt for a city.